On the skill screen, saving can crash when a value field holds text that is not a whole number in int range. A lone minus sign, or a long run of digits such as 99999999999, makes the save fail instead of storing anything. The rule is meant to be simple: empty saves 10, anything above 100 saves 100, and other numbers are saved as their value. I want a lone "-" or other non-number treated like an empty field (saved as 10), and an oversized digit string treated as above 100 (saved as 100), so that saving never fails.

Right now the save handler checks each of the five value fields, edtMajor through edtMajor5, for an empty string and writes "10". Otherwise it calls Integer.parseInt on the raw text, compares the result with 100, and writes either "100" or the text exactly as typed through SharedValue1 to SharedValue5. Only the empty case is guarded. Anything that reaches parseInt and is not a valid int throws NumberFormatException, and nothing catches it in the click handler, so the activity goes down mid-save.

I can see two ways to hit this. The field probably accepts a minus sign, so a user who types "-" and stops gets a string that parseInt rejects. A user who types more digits than an int can hold, like "99999999999", also gets rejected, even though by the stated rule that value is clearly above 100 and should save as 100. These two failures need different outcomes, so a single catch-all default is not enough.

I'll put the parsing into one small private static helper that takes the EditText and returns an int, and call it from all five branches. If parseInt succeeds, it returns the parsed value. If parseInt throws, the helper checks whether the text is made only of digits. If it is, the number simply overflowed, so the helper returns Integer.MAX_VALUE and the existing "> 100" check saves "100". If it is not, the helper returns 10, the same value an empty field gets. The one helper keeps the five copies from drifting apart. The caller's structure of empty check, greater-than-100 check and otherwise branch stays as it is. Only the parse call and the value written in the otherwise branch change in each branch.

Because the helper can return a value that differs from the typed text (10 for "-"), the otherwise branch can no longer write getText().toString(). It has to write String.valueOf of the parsed int. Otherwise a lone "-" would reach that branch and be stored as "-". A side effect is that the saved value becomes the number's normal form rather than the exact keystrokes, so something like a leading zero would probably be dropped. That matches the rule as I'd state it, "saved as its value", so I'll update the comment above these branches to say that instead of "as typed".

On edge cases, a digits-only string that overflows int only ever means "huge positive", so mapping it to MAX_VALUE is sound. A long negative run such as "-99999999999" fails the digits-only pattern and falls to 10, which is acceptable for text that cannot be read as a usable level. Whitespace or other stray characters also fall to 10. I'm not changing how in-range negatives behave. That is a separate question from this crash.

The screen test that checks saved skill values should pin down both new outcomes. I'll type "-" into edtMajor4 and "99999999999" into edtMajor5, then assert that SharedValue4 stores "10" and SharedValue5 stores "100". The existing assertions stay alongside them: empty gives "10", "150" gives "100" and "60" gives "60". The test's doc comment should say that a non-number saves 10 and that too many digits counts as above 100.